The img tag writes its optional attributes with no space between them, so an image given alt and width renders as alt='A'width='20', which is malformed HTML. Every combination of alt, width, height, style and class should come out properly separated.

In ImgTag.getImageContent, the builder starts with "<img " (a trailing space) and appends each non-blank attribute as alt='…', width='…' and so on, with nothing in front of it. The src attribute is the only one written with a leading space. So a single optional attribute renders correctly. Two or more run together, and with none at all the output is "<img  src" with two spaces. I will drop the trailing space from "<img" and give every optional attribute a leading space, the same way src already has one. That keeps the rule local to each attribute. It also avoids inserting separators conditionally depending on what came before. The escaping and the ordering stay as they are.

The tags test should pin a combination that exposed the bug, so I will expect alt followed by width, as in "<img alt='A' width='20' src='/app/a.png'/>". The template the test renders probably needs a width added to its img tag for this. That still needs a look.